The parameter-building code for the feedback URL in FeedbackAgent is hard to read because of misspelled and unclear names. The constant for the "devicemodel" key is called DeviceMode, the one for "isroot" is called IsRot, and the helper that builds the query map carries an odd name, with a local map named ban. A reader has to work out what these mean. The names should plainly describe what they hold, so the code is easier to follow and to change. The request URL, its keys and its values must stay exactly as they are today.

Right now getURL asks getURLParamesBan for a map of query parameters and appends each one as an encoded key=value pair joined by '&' onto the fixed feedback endpoint. The helper fills a HashMap named ban with the device id, app id, package name, app version, devver "1.0", a comma-joined manufacturer/product/brand/model string, os "1", OS version, channel, language, and a root flag of "1" or "0". Two of the key constants are misspelled. DeviceMode holds "devicemodel" and IsRot holds "isroot". The helper's name and the local ban are unclear, and they say nothing about what the map is for. Nothing is broken at runtime. The cost is in readability, and a future edit could easily pair the wrong constant with the wrong value.

I'll make this a pure rename. getURLParamesBan becomes getURLParams, ban becomes params, DeviceMode becomes DeviceModel, and IsRot becomes IsRoot. The string values of the constants stay the same, so the server still gets the same keys. I'm not restructuring the helper, changing the map type, or touching the encoding loop in getURL. Any of those would widen a cosmetic change into one that needs real review of the URL format. The comment in getURL that names the helper also has to change, so it doesn't point at a name that no longer exists. The other comments already describe behavior, not names, so they can stay.

Every member involved is private static, so callers outside this class can't depend on these names. I still need to search the class for any other use of the old identifiers, for example in reflection-free code paths further down that I haven't read in this pass. If one remains, compilation fails, which makes a miss obvious. Iteration order is unchanged because the map is still a HashMap holding the same keys. Whatever ordering the query string has today, it keeps.

A test should check that the built URL stays exactly the same. It should contain the same set of keys, including "devicemodel" and "isroot", with the same values: "1" for os, "1.0" for devver, and "1" or "0" for isroot depending on the root check. Comparing the parsed query parameters, not the raw string, avoids coupling the test to HashMap ordering.